The theme preview screen no longer builds. It still points at helpers and dialog APIs that the rest of the app has moved away from: the theme wrapper, the parcelable-extras helper, the executor helper, the back-press registration and the older explain-dialog constructor and show call. The screen needs to compile against the project's current APIs and the standard libraries, and its behaviour must stay the same. Back, whether system or on-screen, must still ask before abandoning a running theme download and leave at once when nothing is downloading. Screen-capture detection and the window setup must keep working.

The activity's imports and call sites target APIs that no longer exist. The theme wrapper comes from `designsystem`. Parcelable extras go through `platform.ParcelableExtras`. The screen-capture executor comes from `util.executorOf`. Back handling goes through `base.setOnBackPressed`. The quit-confirmation dialog is built as `ExplainDialog(content = ExplainDialog.Content(...), cancelable = false)` and shown with `show(fragmentManager, positive, onCancel, onDismiss)`. Other files that changed alongside this one point the same way, for example the effect handler now importing `ExplainDialog.ExplainUiState`. So the dialog type now nests its UI state, and this screen has to follow.

I want to change as little as possible. The theme becomes `theme.AppTheme`, aliased as `ColorWidgetTheme` so the `setContent` block keeps its name. `ParcelableExtras` becomes an alias of `androidx.core.content.IntentCompat`. I still need to check that every call through that name matches IntentCompat's real signatures. For the executor, `Dispatchers.IO.asExecutor()` from kotlinx.coroutines does what the helper did, so I can drop the custom helper. Back registration moves to `BackPressHelper.register`, keeping the same arguments: `this`, `ShowDownloadDialogAction(this)`, `1`. Aliasing keeps the unchanged call sites stable and avoids renaming things throughout the file.

The dialog needs the most care. The five resource ids stay in order and go into `ExplainDialog.ExplainUiState`. `cancelable = false` has no direct counterpart, and the nearest parameter is `showSnackBar = false`. I have to confirm in the dialog itself that outside-touch and back-dismissal are still blocked, because otherwise a download could be abandoned without the quit path running. The new `showDialog` takes named callbacks. I map `onAllow` to the positive action and both `onClose` and `onCancel` to the negative action. `QuitDownloadAction` goes on `onDenyClicked`, where it used to run on dismiss. That moves when the download is torn down, so it needs a look. The `isDialogShowing` guard is left alone, so a repeated back press still cannot stack dialogs, provided the callbacks still reset that flag.

The no-download branch used to pass `NavigateUpContinuation` straight in as the launch block. I wrap it instead and call `invoke(this)` inside a lambda. That way it no longer relies on the class being accepted as a suspend function type, and it still navigates up with a null argument. `snackbarManager` becomes `internal`. The effect handler is internal now, and this property is probably read by internal collaborators, so narrowing it keeps the visibility consistent. I should check that nothing outside the module reads it. The other files follow the same pattern: the setup view model replaces function-object arguments with lambdas, and imports move to the current packages in both it and the distance screen.

A test should check that, with a download running, back opens exactly one confirmation dialog, and that its allow, cancel, close and deny buttons each end up in the expected action. With no download, back should navigate up right away. On API 34 and above, the screen-capture callback should register without throwing. The composed content should render under the app theme. Beyond that, the main check is that the module compiles.